The tab strip that builds the pager's tab labels has redundant casts around its `ScreenUtil.dp2px` calls. The IDE and lint flag them, and they add clutter. I want these, and similar redundant casts in neighbouring views, removed without changing any behaviour.

When `CommonPagerTabStrip` creates each tab `TextView`, it uses `ScreenUtil.dp2px` in three places. It sets the height in the `ViewGroup.LayoutParams` to 35dp, and it passes the x and y shadow offsets of 1dp to `setShadowLayer`. Each call is wrapped in an `(int)` cast. The `LayoutParams` constructor only accepts ints, and the code should still compile once the cast is gone, so `dp2px` probably already returns an int. That makes the cast a no-op.

For `setShadowLayer`, the value was an int before and stays an int, widened to float by the call either way. The pixel values therefore do not change. Rounding also stays the same, since nothing new is truncated.

The same cleanup fits the `findViewById` casts in `SettingClickTipsView`, `WelfareSignInView` and `SettingTimeDownView`, where the generic return type makes the casts unnecessary. No new test is needed beyond checking that the tab height and shadow offsets render as before.